CacheHolder should expose only the render thread's reference caches, but it also carries image acquire and release helpers that brush-stroke teardown and other callers depend on. Those helpers should leave CacheHolder, and stroke resources must still be released correctly at teardown.

Today case 18 of ActionTask tears down a stroke's skiaResources. It deletes the GL buffer, releases the native result texture, and hands resultTexture to c_2.I. It then calls CacheHolder.releaseImage on layerTexture and strokeHandle, and on strokeTexHandle only when that is non-null. releaseImage just calls image.release(). CacheHolder is being cut back to getFirstCache and getSecondCache, and its applyTexture and releaseImage helpers go away, so these three calls and the CacheHolder import have to move.

The other releaseImage call sites switch to UiHelpers.flushGpuContext. Here I route through H_2.Z, a small static helper that forwards to that method and whose comment names this task. Calling UiHelpers directly would also work, but using H_2.Z keeps one named entry point for stroke-resource images. I still need to check that flushGpuContext really releases the image the way release() did, not only flushes the context.

The null check on strokeTexHandle stays, and layerTexture and strokeHandle are still released unconditionally, in the same order after the texture cleanup. A test should pin down two things. First, case 18 releases each non-null image exactly once and skips a null strokeTexHandle. Second, it still returns Unit.INSTANCE.